The SDK's dialog fragments, including the register, login, recharge and forgot-password screens, are full of bare magic numbers. Orientation is checked against a literal 1, layout sizes are written as -1 and -2, and the fragment container is replaced by the raw id 10000001. The register fragment also holds its credential store in a field called sessionManager, which hides what the field is. Readers must keep guessing what each number means, and changing the container id or the orientation encoding would mean hunting literals across files. Behaviour must stay exactly the same; only readability should improve.

Today RegisterFragment's onCreateView compares SdkCommon.getOrientation() with the literal 1 to pick between the 316x276 compact dialog with buildCompactLayout and the expanded one. The comment above that check only restates "orientation 1". Both layout builders create LinearLayout.LayoutParams(-1, -2) again and again, and call SecondaryButton.setSize(-1, 40). The agreement link opens a WebViewFragment by replacing container 10000001. The credential store field is named sessionManager even though its type is CredentialStore, and it is used for getType, getAccount and clear. None of this is wrong at runtime. The problem is that every reader has to decode the meaning, and the same literals repeat in ForgetPasswordFragment, RechargeFragment and LoginFragment.

The fix is naming, not restructuring. For the layout values, Android already provides LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I use those in the LinearLayout.LayoutParams constructors. For setSize I use ViewGroup.LayoutParams.MATCH_PARENT, since SecondaryButton isn't a LinearLayout parameter holder and the generic constant reads better. Both constants equal -1, so sizing cannot change.

Orientation and the container id are the SDK's own encodings, so they need named constants where they belong. I compare against Com75757SDK.LANDSCAPE. The old comments in RegisterFragment and LoginFragment show that value 1 selects the compact layout, and I'm treating 1 as landscape. I have to make sure LANDSCAPE is defined as 1 so that the comparison stays identical. Otherwise portrait devices would suddenly get the compact dialog. The container id goes on LoginActivity as CONTAINER_ID, because that activity probably hosts the 10000001 container. RegisterFragment then imports LoginActivity alongside the existing LoggingInActivity import. I still need to check that LoginActivity really creates its container with that id, and that CONTAINER_ID is set to 10000001. If another activity also hosts these fragments with the same literal id, it should use the constant too. Otherwise a replace would fail to find the view. I could have defined a local constant in each fragment, but that would just scatter the same number again.

Renaming sessionManager to credentials matches the type and the name LoginFragment's fillAccountFields now uses. The field isn't private, so I should check that no other class in the package reads RegisterFragment.sessionManager before renaming it. The type-4 prefill of phoneInput and the clear() in goBack keep their behaviour; only the identifier changes. The "session type 4" literal I leave alone, because I don't have a confident name for it, and guessing would mislead more than the number does.

The same treatment spreads to the sibling fragments: ForgetPasswordFragment's compact flag, RechargeFragment's 507x340 versus 316x520 sizing, LoginFragment's orientation check, and its showRegister transaction, which also used 10000001. Each of those needs the Com75757SDK import. I should grep for any remaining 10000001 and "== 1" orientation checks so that nothing is left on the old literal.

Since the change is meant to leave behaviour unchanged, a test should pin that down. Com75757SDK.LANDSCAPE must equal 1 and LoginActivity.CONTAINER_ID must equal 10000001, and an orientation of 1 must still produce the 316x276 compact register dialog. Opening the agreement web view must land in the same container and stay on the back stack, so that goBack's popBackStack returns to the register screen. A quick check that type-4 credentials still prefill the phone field covers the rename.